In EndManager, the field that tracks the event's hosts is a set but has a singular name. In the loop that sends "[logs]" messages to each host, the loop variable has the same name as the field, so one name shadows the other and the code is hard to read. Give the collection a plural name so that a single host and the group of hosts read distinctly. Behaviour must not change.

Right now the set of host players is a field named `host`. It is used in `addHost`, `clearHosts`, `isHost`, `removeHost`, `getHosts`, in the reset logic that clears `alivePlayers` and `lastPlayer`, and in the teleport broadcast. In that broadcast the loop is written as `for (Player host : host)`. It compiles because the expression after the colon lies outside the loop variable's scope, which covers only the loop body. Inside the loop body, though, `host` means the player, so anyone reading has to know that rule to follow it. I rename the field to `hosts`, which also matches the plural method names. I keep the loop variable as `host`, because inside the loop it really does mean one host.

The field is private, so every use is probably inside this class. I still need to check for anything that refers to it by name, such as reflection, though that seems unlikely. The public methods keep their signatures, so callers are unaffected. This is a pure rename, so no new test is needed. Existing behaviour, meaning hosts get the "[logs]" message and `getHosts` returns a list of the current hosts, should stay exactly the same.